When the audit details fail to load with an ERROR status, the report screen shows the error toast and closes. The code after that still runs once and fills the charts and fields from whatever it held before. That is stale data from the intent or saved state, or nothing at all when only the audit code was given, as TabularMode, SwarmMode and links do. A failed load should simply close the screen, whichever way it was opened.

In AuditReport's post-load handling, an ERROR status shows the message as a toast and calls finish(). finish() does not stop execution, though. After the progress dialog is dismissed, the method goes on to show the acDrChart PieChart, hide acDefectsChart, set the tvHint text and carry on with the rest of the rendering. It does this with fields that were never refreshed. When the activity is started with only "AuditCode" in the intent, those fields are probably empty, and the rendering may throw or draw nonsense. The fix is to return early once the activity is finishing, right after the dialog is dismissed, so the dialog still goes away. I prefer checking isFinishing() over threading a flag out of the try block, because the catch swallows exceptions and isFinishing() is the real state. The stale comment gets trimmed to match.

The existing test covers the fully populated path. I'll add a case that builds the activity with only an AuditCode extra and asserts that it reaches isFinishing() without crashing.